The icon picker is wired to a scattered set of helpers that the rest of the app is moving away from. It extends one of several duplicate base activities. It reads settings, file and logging utilities from odd packages. Worst, it looks up installed apps through a class named as if it managed ads. The theme, wallpaper and settings screens are being moved onto one shared base activity and one set of utilities. The icon picker should use those same pieces, with no change in behaviour, so the code is easier to follow and maintain.

Right now SelectIconActivity extends base.BaseActivity and pulls AppSettings, FileUtils and Logger from the util and common packages. It resolves apps through util.AdManager: getApp(Home.instance.iconItem) gives the item's default icon, and getApps() fills the list behind the grid. The name hides what the call does, since it is the app list lookup, not ads. The other screens that share this setup, ThemeActivity, WallpaperActivity and SettingsActivity, each import a BaseActivity and an AdManager, from packages that differ between screens. All of them are moving to ui.ActivityBase and util.AppManager, and ThemeActivity and SettingsActivity also use settings.AppSettings, util.FileUtils and util.Logger. I want this screen on the same imports so there is one base class and one app manager.

I am only swapping imports and the superclass, and keeping every call site. I am not adding local wrappers or aliases, because that would keep the duplication alive. I still need to check that AppManager.getInstance(Context) offers getApp taking the iconItem type and a getApps() whose result addAll accepts. I also need to check that ActivityBase gives the same lifecycle hooks and theming this activity relies on.

The try/catch around the default-icon lookup has to stay. If the item's app cannot be resolved, the code falls back to Home.instance.selectedIcon and leaves the default icon without a click handler. A test should pin that fallback down. It should also check that an app that resolves shows its default icon and still returns result code 2 when tapped. Finally, it should check that the grid holds the full app list with the tablet and phone column counts unchanged.